In the first session, after a user opens a conversation from the main list, acts in it and comes back, the main list still shows the old state of that conversation. Its snippet and read state do not change. The list should show the conversation as it now stands once the user is back.

Today `MessageListFragment.onDestroyView` only unregisters from the EventBus. Nothing tells the main list that the conversation may have changed, so the row keeps whatever it loaded before the conversation was opened. I want leaving the conversation screen to post a `ConversationListUpdateEvent`, so the main list reads itself again. I put this in `onDestroyView` rather than `onPause`, because pausing happens for many reasons and is not the same as leaving. The comment says `finishPage` calls `onDestroyView` before `finish()` and the framework calls it again as the activity goes, so it can run twice. Checking `isRegistered` first turns the second call into a no-op. That avoids a double unregister and a second refresh.

The notification "read" action has the same gap, so `NotificationMarkReadReceiver` should post the same event after it saves the read flag. A Robolectric test should open the first row, act in the conversation, leave it, and assert that the first row's summary text on the main list has changed.